The invisible-content check in MDataPrototypeImpl (and its sibling model classes) probes the SwDataDefProps child through its internal getter several times. Each call may resolve a lazy proxy again. The check should inspect the child's state without forcing that repeated resolution, and the result it reports should not change.

mdfContainsInvisbleElementContents in MDataPrototypeImpl asks, up to three times, whether the child from getInternalSwDataDefProps2060753935() is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. One comment in a sibling class says the internal getter resolves a lazy proxy on every call. So a plain visibility query can trigger proxy resolution, and it can do so more than once per child. I want the same test done by looking the child up by its feature id with resolveRamcProxy(2060753935) instead. That helper is probably already on the shared base, since other classes use it too. The condition, the comment and the boolean results stay the same.

I could cache the getter result in a local variable, but that still resolves the proxy once. The same pattern also appears across MSwSystemconstImpl, MAutosarDataTypeImpl, MParameterAccessImpl, MSwServiceArgImpl and others, all using the id 2060753935 and some using other ids as well. Those files get the same edit. A test should check that a no-read-access proxy child still makes the method return true, and that a readable child or a null child returns false.